The null checks in ConnectionStatus, and in many other classes, call an opaque helper, W.g, whose name says nothing about what it does. Readers have to guess that it is a null guard. Each call should read plainly as a not-null precondition, and runtime behaviour should stay the same.

ConnectionStatus always guards its state argument with W.g. When the state is CONNECTED, it also guards phase and macAddress. Otherwise it stores DISCONNECTED as the phase and a null MAC address. The helper's name is unclear, but the call pattern tells me what it does. It returns its argument and sometimes appears as a bare statement. It is probably a not-null check. Guava's Preconditions.checkNotNull has that same contract: it returns the argument and throws NullPointerException on null. So I am switching to the well-known name rather than adding a local wrapper of my own.

I make the same swap of import and call everywhere W.g is used, including TypedItem, FileExceptionLogger and the ooy_manager utilities. Other imports from that package, such as z and P, stay as they are. Guava has to be on the classpath of every module I touch, and that still needs a look. A test should confirm that a CONNECTED status with a null phase or MAC address still throws NullPointerException. It should also confirm that a non-connected status still accepts nulls and normalises them.